The topic header binding and its sibling layout bindings are written against member and type names that mean nothing to a reader: single letters like U(), S(), R0(), Z(), m() and m0(), types like a.m.k_2 and ViewDataBinding.j_2, annotations like @a.b.j0, and helpers like a.m.d0.f0.A. Nobody can tell what overrides what, and they probably don't match the public androidx data binding API this project builds against. The classes should use the standard data binding names, nullability annotations and adapters. Binding behaviour, dirty-flag masks and variable ids must stay the same.

The binding fills the topic header from a MapMyListVo, a PlaceInfo, a tag and a member count. The constructor maps 25 slots through ViewDataBinding.X, tags the root with y0 and calls U(). U() sets mDirtyFlags to 0x40 and calls m0(). S() reports pending work. R0 dispatches variable ids such as 22 to the typed setters. Z always returns false. m() reads and clears the flags under the lock, computes values and writes them in four blocks masked 0x44, 0x42, 0x41 and 0x48. The logic is fine. What is wrong is the surface: every override, annotation and helper has an unclear name. That hides which ViewDataBinding contract each method fulfils, and the names probably don't line up with the library's abstract methods.

Going by how each member is used, I can map them one for one. @a.b.j0 goes on nullable fields and parameters and becomes @Nullable. @a.b.i0 on the root view becomes @NonNull. a.m.k_2 is DataBindingComponent and j_2 is IncludedLayouts. X is mapBindings and y0 is setRootTag. U is invalidateAll and m0 is requestRebind. S is hasPendingBindings, R0 is setVariable, Z is onFieldChange and m is executeBindings. For the writes, a.c.b.a.a_2.d becomes AppCompatResources.getDrawable, ViewDataBinding.v becomes getColorFromResource, f0.A becomes TextViewBindingAdapter.setText, j0.b becomes ViewBindingAdapter.setBackground, and p.a becomes ImageViewBindingAdapter.setImageDrawable. I could keep the short names and add forwarding methods in a shared base instead, but the overrides have to match the framework's own method names or the framework never calls them. Forwarders would also keep both vocabularies alive. A straight rename is smaller and easier to check.

The one mapping I'm unsure of is d.d.a.c.h1.g, which decides whether the tag name counts as blank. The local is called isBlankName, and I'm replacing the call with StringUtils.isEmpty. isEmpty treats only null or zero-length strings as empty, so a whitespace-only name would count as present and set the other branch's bit instead of 0x4000. I still need to check what h1.g did. If it trimmed, isSpace is the right call.

Nothing numeric should move. That covers the 25-slot count, the 0x40 invalidate bit, the masks, notifyPropertyChanged ids 22, 31, 39 and 28, and setImgVo and setUserVo storing their value without setting a dirty bit. Some comments still refer to m() by name. They stay accurate in meaning, and I can reword them later.

The same rename has to go through every sibling binding at once. PoiItemBinding, LocationBubbleBinding and MapHomeBinding use the same vocabulary, and MapHomeBinding also registers includes through includes.a, which becomes setIncludes. The base classes, such as MapTopicBaseBinding, probably declare the abstract setters and need checking so that the super.requestRebind() calls and the @Override annotations resolve. Any other binding still on the old names would otherwise fail to compile against the shared parent.

A test should pin down the behaviour. After construction and executeBindings, hasPendingBindings should be false and all four view groups should be written. setVariable(22, place) should update only tvCity on the next pass. setVo should update the join button, the collection icon, the title and the introduction. An empty tag name should take the blank branch for tvTagName's visibility. A whitespace-only name should go through whichever branch the old helper chose, so the StringUtils choice is confirmed rather than assumed.